Buying Melodify credits or subscribing to Pro never reaches the store. Once the backend approves, the app just shows a fixed "store unpaid" message. The purchase should open the real store flow, and a store refusal should show the store's own reason. The user's credits and subscription must not change when the store does not complete the purchase.

Right now MelodifyCreditsFragment.onBuy asks CloudManager.canBuyMelodifyCredits. On success it only shows R.string.screen_store_unpaid. ProPromoFragment's subscribe button shows the same canned alert. So no purchase path ever calls into billing. I want onBuy to hand off to InAppBillingManager once the backend agrees, keeping the generic "something went wrong" alert when it refuses. I also want the Pro button to go through SubscriptionsBillingManager.subscribe. The store's failure reply, including its debug message, then reaches the user instead of a string we invented.

For this test, the billing library under Robolectric has no store on the device. The alert therefore becomes the refusal text from the shared test base, STORE_REFUSAL, which includes "Billing service unavailable on device." I'll keep the subscriber's id from subscribe(...). After the refusal, the test should check that the backend still reports zero melodifyCredits for that user. That pins down that a failed store flow grants nothing.